The `ResultCallback` methods in `SchedulePresenter` name their first parameter `b`, which says nothing about its meaning. Implementers have to guess what it signals and copy the vague name into their overrides. The parameter should have a self-explanatory name.

Each of the four `ResultCallback` methods (`onChangeRuleResult`, `onSubmitResult`, `onScheduleResult`, `onRuleListResult`) takes a leading boolean named `b`. In `ShiftManagerFragment`'s overrides, the body branches on `b` first and only then checks the response bean's `isSuccess()`. The doc comment above the interface warns that a transport-level success can still carry a non-success result. The name `b` hides that two-level distinction, so I'll call the parameter `success`. That matches how it is used and sits naturally next to `isSuccess()`.

This is a pure rename with no change in behaviour. Java doesn't bind parameter names across interface and implementation, so the fragment's overrides will compile either way. I'll still rename them and their `if` checks for consistency. Any other implementers of `ResultCallback` probably need the same look. Nothing new needs testing; existing callback behaviour should be unchanged.